The search repository no longer matches the search request it is given. It calls accessors that do not exist, and it passes a filters value where the search endpoints expect the request's cache time. Suggestions, search and search-details calls should read the query, the length and the cache setting from the request correctly, so caller cache choices are honoured.

Today getSearchSuggestions reads the query through getParameter("q") and the length through getLength2(). Every guideApi search call (search, searchWithSharedGrouping, searchDetails and the shared-grouping variants, including the V52 one) passes request.filters as its first argument. Other callers, such as LiveProgramDataSource, and the fragments that set query.cacheTime show that this first argument is the cache time. Passing filters there is wrong. I am moving all five calls to request.cacheTime. I am also switching the suggestion code to the request's get("q") and getLength(). The plain get operator already exists on QueryParams.

Java reads hasMore, params and cacheTime as fields, so those Kotlin properties need @JvmField on SearchRequest, QueryParams and PagingParams. The getLength() on SearchRequest returns Int? and is being dropped, so I still need to check where getLength() resolves from. If it can yield null, assigning it to an int would fail at runtime. A test should check that the cacheTime set on a request, for example "no-cache", reaches the API on both the hasMore and the non-hasMore paths, and that the suggestion query and length come through unchanged.